In the account jobs test, the change-service case selects the "Riverside Community Health (local)" row by building and dispatching raw touch events inline, inside an already long test. That low-level gesture code hides what the test is checking and would have to be copied by any other test that needs to pick a row from a list. Selecting a row by its visible text should be a single, readable step that can be reused.

Right now the test fetches the change_service_rv RecyclerView from the started change activity. It uses waitFor to find the first child whose texts include the target label. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent at the row's centre, using SystemClock.uptimeMillis(), and sends both through list.dispatchTouchEvent. A touch is used rather than performClick on the row, probably because the adapter's selection reacts to touches and not to a click on the child view. I'm keeping that approach and moving it into a shared tapRow(activity, listId, text) helper, so the call site reads as intent.

The helper has to keep the waitFor around the row lookup, since the rows are bound asynchronously. The non-null assertion on the row also stays, so a missing label still fails loudly. Once the inline code moves into the helper, SystemClock and MotionEvent are unused here and their imports go. The helper will live in shared test code that I still need to place. The test keeps pinning down the same thing: after tapping the row and confirming, alex.trust becomes 12.